The label getters in the admin-fee breakdown I18n (reload amount and total charges) are plain zero-argument functions, which reads awkwardly from Kotlin callers. Expose them as read-only properties so the interface is idiomatic. Translation and fallback behaviour must stay exactly the same.

Today SoftPinAdminFeeOldI18n implements AdminFeeBreakdownView.I18n with getReloadAmountLabel() and getTotalChargesLabel() as parameterless functions. Each returns a translation key run through translate with a string-resource fallback. getAdminFeeLabel(feeRate) takes an argument and appends the rate only when it parses above zero, so it properly stays a function. The two no-argument getters are really computed values, and in Kotlin they belong as properties. Because the interface is what changes, this class has to override reloadAmountLabel and totalChargesLabel as vals with custom getters rather than stored values.

I keep get() instead of initialising once so translate still runs on every access. That keeps the current behaviour if the locale or translations change at runtime. The interface declaration and every other implementer need the same change. Kotlin call sites must drop the parentheses; Java callers probably keep the get-prefixed names. A test should check that both properties still return the translated text, or the resource fallback when no translation exists.